The phone-number observer and its sibling LiveData observers use meaningless local names such as obj, str and editText2. That makes them hard to read and review. Their locals should have descriptive names, and their behaviour should stay exactly the same.

In EditTextObserver, onChanged casts the emitted Object to a String and sets it as the text of the fragment's phoneEditText. It then reads phoneEditText a second time and moves the cursor to the end with setSelection(str.length()). The names obj, str and editText2 hide all of this. Renaming them to value, phoneNumber and phoneEditText makes the intent clear at a glance. The same renaming goes through the sibling observers for max length, field state, search text and field enabled, so the whole set reads consistently.

This is a rename only. I am keeping the two separate reads of the field and the null checks, and I am not fixing the existing NullPointerException when a null string is emitted while the field exists. Changing behaviour here is out of scope. No new tests are needed. Existing tests, if any, should still pass unchanged, and one that sets text and then checks the cursor position would show that nothing moved.